Across the app, view visibility is set with bare integers such as 8 and 0, so readers must remember what each number means. I want these calls to say GONE and VISIBLE by name, starting with the logo toggle in BusinessDetailsCallback, with no change in behavior.

In BusinessDetailsCallback, a successful business-details response with a usable logo hides emptyLogoImageView and shows logoFrameImageView by passing the literals 8 and 0 to setVisibility. Glide then loads the logo URL into logoImage. The numbers work, but nothing in this file says what they mean. Other callers, such as OtpVerificationClickListener and PaymentSummaryClickListener2, carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the magic values confuse people.

I'll switch both calls to View.GONE and View.VISIBLE. Those constants have exactly those values, so behavior is identical. This file doesn't import android.view.View yet, so I need to add that import. I'm not wrapping visibility in a helper, because a plain constant swap keeps the change mechanical. The same swap goes into the other listeners, fragments and callbacks, with View imports where they're missing. A Toast duration of 0 becomes Toast.LENGTH_SHORT. No new test is needed. The existing behavior of the logo views, hidden placeholder and shown frame, should stay the same and still compile.